The input handlers and callbacks around the water tracker still refer to the view model as a "reminder" view model and treat the skin value as a generic screen state. This is misleading: the same view model holds the daily goal in millilitres, the selected badge, the chosen skin and the export and import jobs. The skin being selected and saved into the app state is a skin, not a screen state. I want these handlers to use the water-tracker view model and the proper skin type, matching the types the rest of the app now uses, without changing what any handler does.

InputHandler is a single Function1 that switches on `variant`. One branch writes the selected badge. Another casts its argument to ScreenState and stores it in `viewModel.skin`. Two more launch an export or import job on the io dispatcher in the view model scope, and only when the Uri is non-null. The last branch builds a new AppState through `AppState.copy`, with the goal coerced into 200..6000 and the skin read back from the view model with a ScreenState cast. The field, the constructor and the local variables in the export and import branches are all typed as ReminderViewModel. The surrounding code is moving to WaterViewModel as the view model type and to Skin for the skin value, so these declarations and casts no longer match what the handlers receive.

The fix is a type-level rename and nothing more. The field, the constructor parameter and both locals become WaterViewModel, and both skin casts become Skin. I could keep the old names as aliases to limit churn. But the skin cast in branch 2 and the one passed into `AppState.copy` must agree with what `viewModel.skin` actually holds. A leftover ScreenState cast would fail at runtime rather than at compile time. So I replace both. The constructor parameter keeps its name, `reminderViewModel`. Renaming it gains nothing for callers.

The same rename has to happen wherever the view model is captured: StepAdjuster, SetStateCoroutine, ScreenComposable, SlotAction, ActionDispatcher, ExportFailure, ComposableRow and the edit-reminder screen. The job classes ExportToUriJob and ImportFromUriJob probably take the view model too, and still need a look. A test should confirm that nothing changed in behaviour. A goal of 150 must still become 200 and 9000 must become 6000. The chosen Skin must round-trip from `viewModel.skin` into the copied AppState. A null Uri must still launch nothing.